Two multipart upload calls in the Retrofit service are broken. Updating a trainer's profile picture sends the platform value as a plain String part. Adding or updating an exercise group detail mixes form-encoded fields with a multipart file upload, which Retrofit does not allow. Both requests should build and send correctly, with the image or file plus the accompanying text fields.

On the profile picture method, every other text field (value, trainerIDCode) is already a RequestBody part, but platform is declared as a String under @Part. With a bare String, Retrofit probably converts it through whatever converter is registered, which may add quotes or fail. Making it a RequestBody keeps it consistent with its siblings. ProfileTrainerPresenter then has to wrap "android" with RequestBody.create(text, ...), the same way it already wraps its other fields. Any other callers of this method still need a look.

addUpdateExerciseGroupDetail carries both @FormUrlEncoded and @Multipart, and uses @FieldMap together with @Part. Retrofit rejects that combination when the service method is parsed. So I keep @Multipart, drop @FormUrlEncoded, and switch the map to @PartMap Map<String, RequestBody>. That needs a new PartMap import. Callers that currently build a Map<String, String> will have to wrap each value as a RequestBody. I'm choosing @PartMap over separate @Part parameters because the callers already pass a map. A test should create this service through Retrofit and call both methods without an annotation error. It should also check that the platform part's body is exactly "android", with no extra quotes.